Several branches of the action switch function in ActionSwitchFunction cast their argument, or read a field, as the wrong type. These branches fail at runtime or compile against the wrong classes. Branches 10, 26 and 28 should use the types their targets actually have, so that each dispatched action runs correctly.

Three cases in the switch of ActionSwitchFunction.invoke do not line up with the types they work on. Case 10 casts the object to SemanticsConfig before passing it to Styles.apply. That overload probably expects a Canvas2, so I change the cast to match. Case 26 reads ComposeHolder.callback as a RewardParamsFactory and calls invoke on it. The field is probably a plain Kotlin Function0, so I type the local as Function0 and add the kotlin.jvm.functions.Function0 import. Case 28 stores LayoutOwner.pendingCallback in a CallbackRunner and then downcasts it to CallbackTask to call run. If the field is declared as CallbackTask, I can type the local that way and drop the cast.

I keep the null checks and the Unit.INSTANCE result in all three cases as they are. I still need to check the field declarations on ComposeHolder and LayoutOwner, and the Styles.apply signature, to confirm these types. Tests should dispatch codes 10, 26 and 28 and check that each runs without a ClassCastException. They should also check that a null callback or null pendingCallback is skipped.